The menu dropdown's holder of twenty composable callbacks builds each one with a wrapper type named `s0.b_2`. The name says nothing, so anyone reading or editing the menu entries has to look elsewhere to learn that each field is a composable lambda with a key. Nearby holders, the theme code and the text field code use the same wrapper. All of them should refer to it by one clear, descriptive name. Behaviour must not change: the same callbacks, the same keys, and the same field-to-class mapping.

Today the holder declares twenty public, non-final static `Function2` fields, `lambda_1` through `lambda_20`. Each is built as `new b_2(SomeClass.INSTANCE, false, key)`, where the key is an integer and no two of the twenty are equal. The comments already carry the important facts: odd fields are labels and even fields are icons, field numbers do not follow class numbers, and callers should look up by getter. The one thing a reader cannot learn from this file is what `b_2` is. Its short, opaque name hides that it is the composable-lambda wrapper that turns an instance, a tracking flag and a key into a callable.

I plan to change the import and every construction site to `runtime.ComposableLambda`. I keep the arguments exactly as they are: the same `INSTANCE`, the same `false`, and the same integer in the same field. The keys matter because the wrapper uses them to tell the callbacks apart. Changing even one, or letting two match, would be a behaviour change and not a readability fix. The mapping also stays put, including lambda_2 to class 12, lambda_9 to class 20, lambda_10 to class 2, and lambda_19/lambda_20 to classes 11 and 13. The comments describe that mapping, so they stay accurate without edits.

I considered a lighter fix: keep `b_2` and add a comment above the import explaining it. That only helps this one file. The same wrapper appears in the measurement-units sheet holder, in the Kotlin `AppTheme` entry point, in `TextFieldLayer`, and in `AppThemeKt`. The last two obtain it through an equally opaque factory, `xb.a0_2.R`. A comment in each place would drift. One descriptive type name, used the same way everywhere, fixes readability at the source. So I treat this file as one step in a project-wide rename and not a local patch. The paired factory becomes `ComposableLambdaKt.composableLambda` in the files that use it.

For edge cases, the declared field type stays `Function2`, so the getters and any code that reassigns a field keep compiling, as long as the renamed wrapper still implements `Function2`. I need to confirm that on the type itself. The Kotlin theme caller constructs the wrapper from a single `content` argument, which suggests a second constructor besides the three-argument one used here. Both have to survive the rename. I also have to check that no code reaches the wrapper reflectively by its old name.

Beyond this file, every import of `s0.b_2` and every call to the old factory needs to switch over in the same change. Otherwise the project ends up with two names for one type, or does not compile. A project-wide search for `s0.b_2` and `a0_2.R` should find them. The neighbouring files are also replacing other short names, such as state, updater and layout helpers, with descriptive ones. I leave those to their own files and only make sure the imports I touch here stay consistent with them.

A test should pin down that each of the twenty getters returns a `Function2` that is the wrapper type. It should check that each one wraps the `INSTANCE` of the expected class (so lambda_2 wraps class 12 and lambda_10 wraps class 2) and carries the expected key. It should also check that all twenty keys are distinct. A simple compile of the whole module catches any leftover reference to the old name.